The Facebook app-links parser test is timing-dependent. It sleeps to wait out background work and does not clear deferred app-link data left behind by earlier tests. It should instead prove outright that a second game start sends nothing once the send flag is set, so it passes reliably.

Today the second half of the test calls FBAppLinksParser.onGameStart, idles the main looper, then sleeps 200 ms and checks that "log/facebookLinks" still has one request. A sleep proves little. It only shows that nothing arrived within that window, and it slows the suite. Setup also resets the "__fb_links_send_flag__" preference but leaves the static deferred AppLinkData alone, so a value from another test can leak in. I plan to clear it with AppLinkData.setDeferredAppLinkData(null) in setUp.

The better check is structural. When the flag is set, onGameStart should return at once without posting a fetch. So I idle the looper first to drain earlier work, call onGameStart, then assert the main looper is still idle before checking the request count. This pins down "nothing was scheduled" without waiting, in line with the other tests moving from sleeps to explicit waits.